The injector factories in app.injection are written against a homegrown contract, with InjectorFactory.createMembersInjector returning a MembersInjector. Some classes even use unclear interface names. They should all follow Dagger's Android injection contract instead, so that the framework can look up and use the per-screen factories and injectors directly. Each factory must still return the same injector for each id.

DeviceAndFilterInjectorFactory currently implements the project's InjectorFactory interface and overrides createMembersInjector(Object), returning a MembersInjector. It picks the injector class from id % 3 and the index from 20 + id / 3. Its sibling factories and injectors follow the same custom shape, and a few use unclear names like rj.a_2 and rj.b_2. Because of this, Dagger's Android support cannot treat them as its own factories. I will switch this class to implement AndroidInjector.Factory, override create(Object) returning AndroidInjector, and drop the MembersInjector import. The switch body and the id mapping stay as they are, so each id still yields the same injector.

The same rename has to land on the other factories and on every injector they return. FieldInjector, ConfigFragmentMembersInjector and DeviceFragmentMembersInjector probably need to implement AndroidInjector with inject(Object), or the returns here won't compile. The injector.InjectorFactory import is left in place. I should check whether it is still referenced, and also check whether the class named InjectorFactory being renamed to GeneralInjectorFactory collides with it. A test should confirm that a few ids, such as 0, 14, 28, 29 and a negative, return the same injector class and index as before.